Two order flows have no tests today. The first is a pay screen opened without a deadline for an order that does not offer WeChat. Tapping pay at once should not pick a way to pay for the user. It should ask the user to choose. After the user picks the balance and enters the pay password, the order should end up paid. The second is the logistics company picker. A user who searches one name and then another should see the second company again, and tapping it should return that company's name. Both flows need tests so regressions show up.

This test class already drives the pay screen through helpers: `buyerWithBalance`, `payIntent(createOrder())`, `typePayPassword` and `orders()`. A refund test further down already fills in a logistics company. None of the tests opens `PayMoneyActivity` without an `endTime` extra or with `isByWeChatPay` set to "0". None of them uses the logistics company picker's search box. Those paths are where a missing extra or a stale filter would most likely break. A missing deadline could crash the countdown, or the screen could quietly pick a default way to pay. A second search might filter the list left over from the first search instead of the full list. I'm not asserting these bugs exist. I want tests that would catch them.

For the pay test I reuse `payIntent`, set `isByWeChatPay` to "0" and remove `endTime`, so the screen gets exactly what a caller without a deadline would send. I wait for the balance text "可用余额100.00" before tapping, so the page has finished loading. The first tap on `tv_pay_money` should show the `text_please_select_payment_method` toast. One edge case matters here: the pay button accepts only one tap in 3 s. I advance the main looper by 4 s before tapping again, or the second tap would be dropped and the test would fail for the wrong reason. After that, the test taps `llyt_balance`, then pay, then types `PAY_PASSWORD`. It waits for the activity to finish and checks that the stored order's `orderStatus` is "2020".

For the picker I start `SelectLogisticsCompanyActivity` with a fresh account and wait for "中通快递" to appear. Next I type "顺丰" into `et_search` and wait until "中通快递" is gone. Then I type "中通" and wait for the company to come back. Tapping its row through `rowOf` should set a result intent whose `name` extra is "中通快递". Checking both what is on screen and the returned value catches a list that shows the right text but returns a different item.

The only other edit in this file is the import for `SelectLogisticsCompanyActivity`. The new tests sit next to the existing payment and refund tests. A wallet test for a lone-point recharge amount is being added alongside in the same style. That one is independent of these two.